The message screen's tests cover only withdrawal notifications: an accepted one showing the bank account and a refused one showing its rejection note. Two other stored notification types have no coverage. One announces a new bond series and has an action button. The other announces a new loan. I want the test to open both from the notifications list. The bond message should show its localized text, and its action should lead to the bond list. For the loan message, the test should record what happens today when it opens. Opening rows further down the list should be reliable, not just the first couple.

The test logs a lender in and writes a JSON array of notifications into `prefs.userNotification`. It then opens rows through `openMessage(row)`. That helper builds `NotificationsActivity`, waits until `findViewHolderForAdapterPosition(row)` is non-null, clicks the row, and follows the next started activity. It works for rows 0 and 1, which are probably laid out straight away. If I add more notifications, a row past the visible area may never get a view holder, and the wait would just time out. So the helper first has to wait for the adapter to hold more than `row` items. Then it should `scrollToPosition(row)` so the holder gets bound, and only after that wait for it.

For the new cases I need a second fixture builder next to `withdrawal(number, status)`. It should take a number and a type and produce a generic message. The content stays the same shape (primary "Pesan", secondary "Message"), and the payload carries `lang.id.text` "Seri baru" and `lang.en.text` "New series". I'll name it `message(number, type)`. With it I can append an `SBNSeries` entry and a `newLoan` entry to the stored array, at positions 2 and 3 after the two withdrawals.

For the bond row, I'll assert that `tv_msg_desc` shows "New series". That is the English payload text, which probably matches the locale the test runs in; I should confirm that is where the description comes from. Then I'll click `btn_msg_action` and check that the next started activity's component class name is `ListSbnActivity`. Comparing class names against `ListSbnActivity::class.java.name` avoids depending on intent extras I haven't looked at.

The loan row is different. Its category comes from the lender's loan preference, and the getter for that, `getLoanPreference`, sits behind the code protector's check. Under the test environment, opening that message throws instead of rendering. I don't want to reach into that check or change it. The test should only record what happens now. `assertThrows(RuntimeException::class.java)` around `openMessage(3)` captures the failure. Checking that some frame in its stack trace has method name `getLoanPreference` ties it to that getter and not to some unrelated crash, such as a missing view holder or a timeout. A timeout would probably surface differently, though I should check what `waitFor` throws so the stack-trace assertion really tells the two apart. I'll describe this in the test comment plainly, as the message failing closed.

Edge cases: row 3 must exist before scrolling, or `scrollToPosition` could act before the adapter is populated. That is why the item-count wait comes first. Each `openMessage` builds a fresh `NotificationsActivity`, so the earlier openings leave no scroll state behind. The existing comment above the test needs one more clause about the bond action. I also need imports for `Button`, `ListSbnActivity` and `assertThrows`. No production code changes.

The test should pin down four things. The withdrawal expectations stay exactly as they are. The bond message shows its localized description. Its action starts the bond list. Opening the new-loan message raises a `RuntimeException` whose stack passes through `getLoanPreference`. If that getter later stops throwing under test, this assertion will flag it, and the case will need revisiting deliberately.